The gesture-handling code for the launcher panel stores its Compose state in fields and constructor parameters typed with the opaque holder types I.d0_2 and I.V0_2. These names say nothing about what the values are, which makes the handler hard to read and hard to call correctly. The fields should use the standard Compose runtime state interfaces, so that readers can see at a glance which values are read-only and which are mutable.

PanelGestureHandler is a suspend lambda. Its constructor takes trackOpen as I.V0_2 and itemsState, selected and query as I.d0_2, and stores each in a final field. From how sibling classes use the same holders, I.d0_2 behaves like a writable state: TouchSelectionHandler calls setValue on its I.d0_2 fields. I.V0_2 is probably a read-only State. So I map I.d0_2 to androidx.compose.runtime.MutableState and I.V0_2 to State. I add those imports and retype the four fields and the matching constructor parameters. Parameter order, field names and the super(2, completion) call stay the same.

The constructor signature changes, so whoever constructs this class has to pass the new types. That call site probably sits in the settings/layout composable and still needs a look. The same retyping has to land together in SettingsLayout, TouchSelectionHandler, PulseEffect and GestureResetAction. If it doesn't, the types mismatch where holders are handed from one class to the next. In particular, the value returned by I.d_2.N must be assignable to MutableState. The main check is that everything compiles. Beyond that, a quick test should confirm that the panel still opens, searches and resets query and selection exactly as before.